The search results screen no longer builds against the current versions of the things it depends on. The marketing repository, the Plus repository, the external filter strip, the analytics `Event` type, the base search helper and the geolocation helper now expose different call shapes, and the fragment still uses the old ones. I want the fragment brought in line with those APIs, behaving exactly as before: same filter handling, same loading indicator, same "Location Selector" / "Initiated" event from "Search Results", same pagination, and same locality refresh. The injected marketing and search-tracking repositories also need not be public outside the module.

The fragment talks to its collaborators in several places. It hands `marketingRepository.isPaidInstall` to the search view-model factory as a property. It checks `mPlusRepository.isPlusEnabledLocal()` as a method. It wires the filter strip through `setOnFiltersChanged(::applyFilter)` and `setOnAllFiltersSelected`, and toggles `setLoading(...)` in three places. It builds the location-selector `Event` by assigning `category`, `action` and `properties`. When the user scrolls to the end it calls `baseSearch.loadMoreData()`. It refreshes the locality through `updateLocationAsynchronous(::changeLocalityAndUpdateResults)`. Each of these now disagrees with its collaborator. The paid-install flag is a function call. Plus-enabled is a property. The filter strip exposes `onFiltersChanged`, `onAllFiltersSelected` and `isLoading` as assignable properties. `Event` is built fluently with `setObject`, `setAction` and `setObjectContext`. The geolocation callback hands back a status object rather than a bare string. I'm fixing the caller, not bending those APIs back to suit it.

The filter callback is the one needing care. The new listener receives four values, and the filter list comes first, is nullable, and is typed as a general list. `applyFilter` probably expects an `ArrayList`, so I copy into one only when the list is non-null and pass null straight through. That keeps the old behaviour when the strip reports no filters. I ignore the other three arguments for now, because the old method reference never received them. `onAllFiltersSelected` still matches `showAllFilters` directly, so a function reference is enough there.

For geolocation I read `localityName` off the status with a safe call. If the status itself comes back null, `changeLocalityAndUpdateResults` gets a null locality. That function needs a look to confirm it accepts a nullable string and handles it the same way a failed lookup did before. For the analytics event I keep the payload identical: object "Location Selector", action "Initiated", and context built by `h_2.jsonOf("source", "Search Results")`. I assume the fluent setters return the event so the calls chain. The `PelManager` call stays as it is.

The pagination swap from `loadMoreData()` to `startSearchRequest()` is the riskiest. If the new entry point resets rather than appends, the user would lose results on scroll. I need to check in the base search helper that it continues from the current page. Nothing else in that scroll branch changes: the post, the visibility, and the toast when counts differ.

Making `marketingRepository` and `searchTrackingRepository` `internal` narrows who outside the module can touch them. Hilt field injection only rules out private fields, so this should still inject. I'll confirm the generated injector compiles. `plusRepository` stays public. The tracking parameter renames in the card adapters (`cardPosition`, `variant`, `choiceVariant`, `interactionSource`) belong to the same API move. They need no changes in this fragment, which calls none of them.

A test should pin down several things. The filter callback forwards a list as an equal `ArrayList`, and forwards null as null. The loading flag is set true on reload and on filter change, and false when results show. The location event carries exactly the same object, action and source context as before. Reaching the end of the list issues a request that appends a page. A null geolocation status does not crash the locality refresh. The factory should also still receive the real paid-install value.